The view-binding classes for the list holders and activities look up their views through a helper, ViewFinder in the unclearly named `unnamed` package, instead of ButterKnife's own binding utilities. This holder also calls a differently named method, `find`. All bindings should use ButterKnife's standard lookup, so they build and report missing or mistyped views the same way.

Right now this holder's binding fills `textBusinessName`, `textBusinessAddress` and `imgType` by calling `ViewFinder.find` with the source view, the id, a description such as "field 'textBusinessName'", and the expected class. The sibling bindings call `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. Those names and argument lists match `butterknife.internal.Utils`, which is in the package `DebouncingOnClickListener` already comes from. It is unclear what the `unnamed` package is. I would rather depend on the library than keep or repair a private copy. Renaming `find` inside ViewFinder would only fix this one file and leave the odd dependency in place.

So I'm pointing the import at `butterknife.internal.Utils` and calling `findRequiredViewAsType` for the three fields, keeping the same ids, descriptions and classes. Clicks are still wired in DataHolder, so nothing goes through `castView` here. The same swap has to happen in every other `_ViewBinding` class, including the activity bindings that pair `findRequiredView` with `castView`. I still need to check whether anything else imports ViewFinder before it can go. A test should bind a row with all three ids present and check the fields are set. It should also check that a missing id or a wrong view type throws an error naming the field description.